The recovery-phrase backup warning, with its delete-wallet PIN entry, still calls older helper, colour and keypad names. The shared UI code around it now uses a single set of theme colours, localization calls and keypad components. This screen should be brought in line with them so the wallet UI builds against one consistent set, with unchanged behaviour and text.

Right now this composable gets its bilingual warning from `LocalizedText.text` and colours it with `AppColors.muted`. It draws the dots with `PinDots(filled =, total =)` and the keypad with `PinPad(onBackspace, confirmEnabled)`. The neighbouring wallet-card and watch-address code is moving to `LocalizedText.localized`, `AppColors.TextSecondary` and related names, and to `AppColors` from `app.wallet.theme`. This file is probably stuck on names that no longer match, so it won't compile alongside them. I'll switch to `LocalizedText.localized`, use `AppColors.TextSecondary` with the theme import, and call `Keypad` with `onDelete` and `enabled`. I'll pass `pin.value.length` and `pinLength` to `PinDots` by position. That means checking that its parameter order really is filled count, then total, because a swap would still compile and quietly draw the wrong number of dots.

I'm not changing the logic. Digits are appended only while the length is under `pinLength`. Delete drops the last character. Confirm calls `deleteWalletWithPin`, and a false result sets `pinError` and clears the PIN. Confirm stays gated on `pin.value.length >= pinLength`. I still need to check that `Keypad`'s `enabled` gates only confirm and not every key, otherwise digits would be blocked until the PIN was already full. A UI test should pin down that confirm is disabled below full length, that a rejected PIN clears and flags the error, and that delete removes exactly one digit.